The variants screen for a product cannot be built or tested the way it stands. Its view binding refers to view ids through an unusual `R$id` class instead of the app's normal R resources. Opening a product's Variants, adding variants and seeing them listed should work and be testable end to end.

Right now VariantsFragmentLayoutBindingImpl fills its static sViewsWithIds table from `R$id.toolbar`, `R$id.customToolbar`, `R$id.variantRecyclerView`, `R$id.emptyVariantList` and `R$id.imgVariant`, mapping them to slots 1 to 5. Slot 0 is the root ConstraintLayout. The `R$id` import is odd and unclear. The layout resources and the Kotlin code, including tests that call `R.id.variantRecyclerView`, use the generated `in.swipe.app.R`. So I switch the import to `in.swipe.app.R` and read the ids as `R.id.*`. That keeps the binding's ids identical to the ones the fragment and tests look up.

The slot numbers have to stay exactly as they are, because the constructor casts by slot. For example, slot 1 is cast to Toolbar. AddVariantFragmentLayoutBinding has the same import problem with `R$layout`, and its generic field names also need real names such as addVariantBtn and variantNameEditText. VariantsFragment also needs a layout manager and adapter on the recycler view. A test should open Variants, check that an empty name is refused, add two variants, and assert that the list counts and the details list match.